The hand-written JiBX marshal methods in our model classes, such as PolicyRisk, keep a second MarshallingContext variable. They reassign it from every element() call and carry comments claiming each call hands back the context to write on next. That pattern and its comments mislead anyone maintaining these methods. Every method should write its elements through the context it was given. Output must not change: the same elements in the same order, with the same null checks. This should hold for all the model classes that use the pattern, not just one.

Today JiBX_binding_marshal_1_0 in PolicyRisk pushes the risk onto ctx. It then copies ctx into a local named context and threads that local through a chain of element() calls, reassigning it after each one except the last. Comments justify this by saying element() returns the context to continue writing on. The method still calls popObject on the original ctx, though, not on the threaded local. So the code already assumes the returned context is the same object it started with. If element() ever returned something else, the push and pop would not match what the elements were written to. The threading adds nothing but a false picture of how the API behaves, and whether element() actually returns the receiver still needs a quick look in the runtime version we build against.

The code itself suggests an alternative: keep the chaining and just correct the comments. I prefer to call element() directly on ctx, dropping the local and both comments. That matches how pushObject and popObject are already used. It also lets the last element look like every other one instead of needing its own explanation. ImportedPolicyRisk, AdditionalCondition, ImportedCommon and CancelPolicyParameters use the same idiom under names like current and mCtx, and probably further model classes do too. I'll sweep the project for element() results being assigned so the classes end up consistent. Comments about null handling, field order or required fields are unrelated and stay as they are.

The edge cases are all about output staying the same. Each optional field is still skipped when its getter returns null. The elements keep their order, from amountAtRisk through riskVariantName, and still use namespace index 3. Decimals still go through Java5DecimalConvert.serializeDecimal. A test should marshal one PolicyRisk with every field set and one with only some set, then compare the XML with what the current code produces. It should also unmarshal the result to confirm the round trip, with matching tests for the other classes touched.